The photo list adapter drives its image loader through calls whose names are single letters and say nothing about what they do, such as clearing a recycled thumbnail or loading a file. That makes the adapter hard to read, review and change safely. The calls should read clearly while behaving exactly as they do today.

In `PhotoAdapter`, `onViewRecycled` cancels any pending load for the recycled thumbnail by calling `requestManager.i(new l_2(thumbnail))`. The bind path applies `options` via `m` inside a `synchronized (requestManager)` block, then chains `h(Drawable.class)`, `D(file)`, `F(0.5F)` and `C(thumbnail)`. Only the comments and the arguments hint at what each call does. Since the request manager and its request builder probably live in other files, the readable names have to be introduced there too. I plan to use `clear`, `applyDefaultRequestOptions`, `as`, `load`, `thumbnail` and `into`, which match what each call does here. Any other callers of the old names also need a look so nothing still refers to them.

This is a pure rename. The synchronized block, the `0.5F` thumbnail multiplier, the `l_2` target wrapper and the order of the calls all stay as they are. A test should confirm that recycling a holder still clears the load for that thumbnail. It should also confirm that binding a photo still loads its file as a `Drawable` with a 0.5 thumbnail into the view.